On a first start, the start command gets stuck on the guide screen. The guide waits for a tap, so the command never goes past it and it reports the guide as the screen it reached. It should get past the guide the way a user does and then report the real destination, such as login.

StartApp builds the launcher intent the way a phone does. It then loops up to 5 quiet rounds. Each round idles the main looper for a second, sleeps 200 ms and asks TestApp.next() whether a new activity opened. That works when the splash hands off on its own. On a fresh install, though, the splash opens GuideActivity, and the guide only moves on after its start button is tapped, so nothing new ever appears and the loop ends on the guide. The new LaunchActivityTest pins down the flow: splash, then guide, then a tap on ui_guide_start, then LoginActivity, and a later launch goes straight to login.

The simplest fix is to tap that button inside the loop whenever the current screen is a GuideActivity, and to print a line saying so. A tap turns the guide into an ordinary handoff, which the existing next() check then follows. The alternative would be to pre-set the guide-shown preference, but that would hide the real first-start path this command is meant to show. The check belongs before next() so that the tap's result is picked up in the same round. I need imports for R and GuideActivity, and the doc comment should mention the guide.